Several click listeners, including the button handler on the movie details screen, set view visibility with bare integers such as 0 and 8. A reader cannot tell at a glance which state is meant. The calls should read as visible or gone, matching the same cleanup in the other listeners, with no change in behaviour.

In ButtonClickListener's onClick, one branch shows detailsScrollview with setVisibility(0) and hides mainContentLayout with setVisibility(8). The upload setup then hides typeSpinner with setVisibility(8). These values are the platform's View.VISIBLE and View.GONE. The bare numbers force the reader to remember the mapping, and 8 (GONE) is easy to confuse with INVISIBLE, which keeps the view's layout space. I am replacing each literal with its named View constant. The class already implements View.OnClickListener, so View is available without a new import. I am fixing only these three calls rather than reworking the handler, so runtime behaviour stays identical.

The same swap is going into HomeClickListener and MovieActionClickListener, including the getVisibility() comparison in HomeClickListener, so the listeners stay consistent. It is probably worth searching the project for other setVisibility calls that still pass raw numbers. There is nothing new to test. Any existing check that the details view appears and the main content and type spinner hide should still pass unchanged.